Long grand prix names in the picture banner of the TV app get cut off partway through a word, which looks broken on screen. The banner's title should be shortened only at whole-word boundaries, ending with an ellipsis, so viewers always see complete words. Other parts of the banner should keep working as they do now.

The view binding for view_image_gp_banner declares title as a plain TextView in three places: the public field, the private constructor, and the lookup in bind(). The layout's title is switching to com.zalnono.f1.ui.WordEllipsisTextView, which probably trims text at word boundaries. The binding has to expose that type so callers can reach its word-aware behaviour, and so that the type it claims matches what findChildViewById actually returns. A plain TextView field would compile, because the new view probably extends TextView, but callers would lose the specific type.

I'm changing only the title's type and adding the import. The other views (number, period, roundDivider, the guidelines) stay as they are. The missingId branch still breaks when title is absent, so that path is unchanged. I still need to check that the layout XML uses the same fully qualified class name. Otherwise inflation fails with a class cast on the cast done by findChildViewById. A test should inflate the banner and assert that binding.title is a WordEllipsisTextView, and that a long name ends on a whole word plus the ellipsis.